The one-time offer screen reaches its theme and strings through names that say nothing: a colors key read as `LocalColorsKey.a`, typography as `LocalColorsKey.b`, values cast to `jx2` and `a90`, and strings resolved through `f7g.i` with a `dgc` cast. Sibling screens spell the same lookups differently again (`colors`, `COLORS`, `ThemeColors`, `Typography`). That makes the screen hard to read, review or search. I want it to use the same clearly named theme colors, typography and Compose string-resource lookup as the other screens, with no change to what it renders or how it recomposes.

Today the offer screen reads the theme by consuming `LocalColorsKey.a`, casting the result to `jx2` and calling `getClass()` on it. It then takes the actual color from a static field such as `fm4.H`, `fm4.G`, `fm4.a`, `fm4.i` or `fm4.N`. Typography works the same way: it consumes `LocalColorsKey.b`, casts to `a90`, and then reads `a90.n`. In one place the colors key is held in a local typed `ns3` and reused for several consumes. The button label and the second label branch resolve their text with `f7g.i((dgc) afc.v.getValue(), composer, 0)` and the matching `afc.t` call. None of these names says what it is, which is why the screen reads badly next to siblings that at least say `colors` or `COLORS`.

The fix is to point every lookup at one shared vocabulary. Colors come from `ThemeLocals.colors` cast to `AppColors`, and typography from `ThemeLocals.typography` cast to `AppTypography`. The local that holds the key becomes a plain `androidx.compose.runtime.CompositionLocal`. String lookups go through `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with a `StringResource` cast. `EntityAdapter`, `ComposeScreenFunction` and `ComposeLambdaWrapper` are moving to exactly these names, so this screen should match them and not keep its own spelling. I considered renaming only the `jx2`/`a90` casts and leaving the key access alone. That would still leave the `.a`/`.b` keys and the `f7g` helper unreadable, so I'm switching all three at once.

This has to stay a pure renaming. I keep every `consume` call in the same place and order, including the `getClass()` null-check on the consumed value. Each consume registers a composition-local read, so dropping or merging one could change when the screen recomposes. The group keys passed to `startReplaceGroup`, the `changed` checks on `loading`, and the arguments to `Texts.text`, `ProgressIndicators.circular` and `a0d.c` all stay exactly as they are. The colors and styles still come from the `fm4` fields and `a90.n`. I'm deliberately not switching them to properties on the consumed object here, because that would change behaviour and not just names.

The main risk is the casts. `AppColors` and `AppTypography` must be the real runtime types of the values provided for those locals, or the screen throws on first composition. Likewise, `afc.v` and `afc.t` must actually yield `StringResource` instances. `stringResource` has to take the same `(resource, composer, changed)` shape so that the trailing `0` keeps its meaning. I still need to check the theme provider and the `afc` declarations to confirm all of this.

Beyond this file, the three files above are switching over as well, and other screens probably still use `LocalColorsKey` and `f7g.i`. Those need to be found and moved over too, so the old names can eventually go. Each touched file also needs imports for `CompositionLocal`, `StringResource` and `StringResourcesKt`.

A test should compose the offer screen inside the app theme and check that several things still appear. These include the discount and label subtitle, the auto-renew notice "Subscription is auto-renewable. You can cancel your subscription at any time.", and the button text built from the `afc.v` string plus a newline. It should also exercise the `loading` path, where the circular indicator replaces the label, and the non-loading branch that resolves `afc.t`. A cast or resource-type mistake would then fail immediately, not in production.